In the single-point fragment binding, the code that decides whether clShowAddDefItem is visible uses names that describe something else. The local boolean read from showAutoAddItem is called as if it were about the dinner list, and the resulting visibility value is named after a "point A". Anyone reading or debugging why the auto-add default item row appears or hides is pointed at the wrong feature. The names should describe what they actually hold. Visibility behaviour and dirty-flag handling must not change at all, because this is only a readability fix.

Right now executeBindings reads showAutoAddItem, registers it at index 4, and puts its value into a boolean called dinnerShown, with null counting as false. That boolean sets either 0x200 or 0x100 in dirtyFlags when the 0xd0 mask is hit, and it becomes pointAVisibility as VISIBLE or GONE. pointAVisibility is then applied to clShowAddDefItem under the same 0xd0 mask. The method already has a real dinnerListVisibility, so dinnerShown makes a reader think the dinner list controls this row. pointAVisibility hints at nothing useful.

I'm renaming dinnerShown to autoAddItemShown and pointAVisibility to autoAddDefItemVisibility. The new names follow the observable and the view they connect. I'm leaving the structure alone and not folding the ternary into setVisibility, even though the flag-branch shape would allow it. Keeping the generated-binding style means the bit logic stays easy to check against the masks: 0xff for any input, 0xd0 for this row, 0xe0 and 0xc0 for the others. The variable has to be renamed everywhere it appears, or the method won't compile. That covers the declaration near dinnerListVisibility, the branch that computes it, the fallback to 0 when the 0xd0 bits are clear, the fallback in the outer else when no input bit is set, and the final setVisibility call. The comment about clShowAddDefItem already describes the right behaviour, so it stays as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. When showAutoAddItem is true, clShowAddDefItem should be VISIBLE. When it is false or null, it should be GONE. Changing only the remark bit should not touch clShowAddDefItem. It's probably worth grepping for other uses of the old names, though they are locals and shouldn't appear anywhere else.